Several Robolectric screen tests each carry their own copy of the same setup boilerplate. Each one resets the Room database singleton, pulls the content repository out of the Dagger component, builds a BookItem, and pushes it through a coroutine runBlocking call. Each one also drains the main looper by hand, and some have their own polling loops. The copies drift, for example in the timestamp passed to BookItem and in the polling timeouts. They also make each test hard to read. I want these tests, the develop-dialog test included, to state their setup in one or two readable calls from a shared place, with their behaviour otherwise unchanged.

Right now DevelopDialogTest uses a @Before method that nulls AppDatabase.INSTANCE so every test opens a fresh database. In the test itself it casts the Application to get provider9 as a ContentSource and builds a BookItem for "The Lighthouse" with id 0 and timestamp 1L. It then runs AddBookItemUseCase through BuildersKt.runBlocking with a raw Continuation cast. After clicking story_fab and again after btnNotNow it calls shadowOf(Looper.getMainLooper()).idle(). BooksListTest, SceneScreenTest and ExportBookTest repeat almost exactly the same thing. SceneScreenTest also has a private waitFor built on a BooleanSupplier, and BooksListTest has an inline sleep-and-idle loop with its own timeout.

The cause is that the project has no shared test fixture. My plan is a TestStore class with static helpers that every test pulls in through a static import: freshDatabase(), storeBook(id, title), storeScript(...), repository(), idle() and waitFor(condition). In DevelopDialogTest I call freshDatabase() as the first line of the test rather than keeping a @Before. ExportBookTest already resets the database inside its libraryWithBook helper, and calling it explicitly keeps both styles consistent. I could have gone with a JUnit base class or a rule, but static helpers leave each test class's runner annotations alone and read more plainly at the call site.

There are edge cases to watch. The book used to be stored with id 0 and timestamp 1L in this test and in SceneScreenTest, but BooksListTest used System.currentTimeMillis(). Whichever timestamp storeBook chooses has to suit all of them, so I should check that nothing here depends on the 1L value. LaunchActivity is opened with book_id 1, so storeBook(0, …) still has to produce a row with id 1 after autogeneration, just as the current call does. idle() must only drain the main looper, exactly as the inline call does now. After that change, the imports for Looper, BookItem, AddBookItemUseCase, ContentSource, the coroutine classes, BookType, ItemPosition, Application and Before are no longer needed here. shadowOf still needs to stay, since the store intent is checked through it.

For verification, the existing assertions stay as they are. Tapping the story button should show the DevelopDialog. The live-wish button should start a market://details intent for the package. Not-now should remove the fragment and leave it not added. If these tests and the other migrated ones still pass with the same assertions, the helpers behave like the code they replace.